VariableScrimInsetsFrameLayout reads its insetForeground and scrimInsets attributes by hard-coded positions 0 and 1 in the styled attribute array. Those positions silently break if the attributes are reordered or new ones are added. The attributes should be looked up by name, not by position.

Right now the init block calls obtainStyledAttributes with the VariableScrimInsetsFrameLayout styleable and the default style. It then reads getDrawable(0) as the inset foreground and getInteger(1, ScrimInset.ALL.value) as the scrim flag. That only works while the generated index order matches the order of those two attributes. The order is a build output, not a contract. If the styleable gains an attribute, or the attributes get re-sorted, the foreground could be read from the wrong slot with no compile error. BoundedFrameLayout has the same problem, and there a comment even had to explain that index 1 is width and index 0 is height.

The fix is to use the generated constants R.styleable.VariableScrimInsetsFrameLayout_insetForeground and _scrimInsets. If an attribute is renamed or dropped, the build fails instead. I'm not going to reorder the declarations in XML to lock the indexes, because that would still be fragile. The default of ScrimInset.ALL.value for an unset scrimInsets stays, and so does recycle(). BoundedFrameLayout gets the same treatment. A test should inflate each view with explicit attribute values and check that the drawable, the flag, and the bounded width and height land in the right fields. It should also check that an unset scrimInsets gives ALL.